The state-update dispatcher no longer matches the screens it serves. The view models and UI states now share one naming scheme: elapsed time is elapsedSeconds, and data fields are measurementData, trends and allTrends. Several view models also keep their writable state in a separate backing flow. The trend store has moved and renamed its accessors, and the Scope and TransientChange activities no longer offer a static value-changed hook. As a result the dispatcher does not build. It needs to follow the new names while every kind keeps its current behaviour, so state updates still reach each screen.

This class is one function type that chooses its body by kind. The Long kinds cast target to a specific view model and write the time into its state with StateFlow update. Kind 3 does a plain read followed by an assignment. Kinds 2 and 5 pass an Int to a static onValueChanged on ScopeActivity or TransientChangeActivity and return what that call returns. Kinds 10, 12, 14, 17 and 19 are pure transforms. Each one takes new data as target and the current UI state as the argument, and returns a copy with the data filled in and, for every kind except 10, trend information from TrendsStore.

The screen types have been reshaped underneath this class. Every UI state now names elapsed time elapsedSeconds instead of currentTime. The per-screen data field (unbalanceData, voltageData, flickerData, zalbeLiaData, garvoNorData) is now measurementData in every state. The current trend slot is trends, and the full map, where a state keeps one, is allTrends. Some view models, namely Surge, Transient, AlraNix, Harmonic and the kind-3 target, now expose a writable mutableState. I assume their uiState is now read-only, so writes must go through mutableState. LanvaTec, Unbalance, Flicker, ZalbeLia and GarvoNor still write through uiState. I need to check each view model before choosing the field, because picking the wrong one either fails to compile or writes to a flow nobody observes.

The trend store now lives in app.discovery as TrendCollector. I plan to import it under the alias TrendsStore so the synchronized(TrendsStore.lock) block and the other references keep reading the same way. The accessor names are the real change: getAllFlickerTrends becomes snapshotFlickerTrends, getAllTrendsData becomes snapshotPowerTrends, and garvoNorTrendData becomes garvoNorTrend. I will keep the lock around the GarvoNor read and keep the fallbacks that already exist: an empty FlickerTrendsData, TrendsData or VoltageTrendsData when the entry for currentParamIndex is missing. Kind 14 still stores only the current entry, while kinds 12 and 17 store the whole map as well.

For kinds 2 and 5, the static onValueChanged hooks are gone, and the Int is really the scale index chosen in the activity's dialog. The obvious replacement is to call the activity's viewModel.setScaleIndex directly instead of adding a new static forwarder. This also matches the related edits elsewhere, where view models are built by their constructors and the Surge observer emits through a delegate instead of calling activity methods. One subtle point is that these branches used to return the static's result and will now return whatever setScaleIndex returns, probably Unit. I should check that no caller depends on that value.

Beyond this class, I need to update the header comment so it names elapsedSeconds. I also need to confirm that each view model really has both the mutableState or uiState field I use and the setScaleIndex method. It is also worth searching for any remaining references to the old TrendsStore package or the old accessor names.

Tests should pin down the following. Each Long kind leaves elapsedSeconds equal to the argument on the right view model's observable state. Kinds 2 and 5 change the view model's scale index. Each transform kind returns a copy whose measurementData is the target data; for kinds 12, 14 and 17, whose trends is the store's entry for currentParamIndex or the empty default when that index is missing; and, for kinds 12 and 17, whose allTrends is the full snapshot. Kind 19 should yield the store's garvoNorTrend unchanged. A wrong target type should still fail with ClassCastException.